The forecast model's fields have opaque single-letter names, so code that reads them is hard to follow. The forecast card's content refers to `forecast.b`, `forecast.c.a`, `forecast.h`, `forecast.k` and `location.b`. You can't tell which is the spot name, the score, the skew-T flag or the distance without tracing where each is built. Other content lambdas and tests that read the forecast are being written against readable names. The fields on the forecast, its score and the location should have descriptive names, and the screen should render exactly as it does now.

The forecast card lambda in `ForecastContent` reads everything from a forecast object and a location object through letter fields:
- `forecast.b` is the spot name. It is used both for the hero image description and for the title row.
- `forecast.c.a` is a numeric score. The overlay `ez0.a` is applied only when that value is zero or below.
- `forecast.i` is the image source passed first to `ms0.a`.
- `forecast.h` is a boolean that shows the skew-T icon.
- `forecast.k` is a collection whose non-emptiness shows the webcam icon.
- `forecast.l` is the list of takeoffs, each rendered with `WeatherUiKt.TakeoffCard`.
- `forecast.g` is the updated timestamp fed into the footer.
- `location.b` is a distance where -1 means "none". Any other value is formatted through `R.string.distance_km` into a badge.

None of that is visible from the names themselves. The comments carry the meaning.

The need is readability and a stable surface for new code. The other content lambda `h` already casts its value to `net.braveren.app.domain.model.Forecast` and reads `.name` for the favourite label. So the model is being given real names, and every reader has to move with it. I go with `name`, `score.value`, `tile`, `skewt`, `webcams`, `takeoffs` and `updatedAt` on the forecast, and `distanceKm` on the location. They match what each field is used for here.

I could keep the letter fields and add descriptive getters alongside them. That would leave two ways to reach the same data and invite drift. A straight rename of the fields, with every access updated, keeps one name per value. `Forecast` lives in the domain model package, so renaming there and fixing readers is cleaner than wrapping it.

The logic must not change with the names:
- The overlay test stays `> 0 ? null : ez0.a`, so a score of exactly zero still gets the overlay.
- The distance check stays `!= -1`, and the same value is passed into the format arguments.
- The skew-T and webcam branches keep their keyed groups opened with `W` and closed with `p(false)`, including the empty else groups. The group structure has to line up across recompositions.
- The takeoff loop still passes `takeoffs.size() > 1` as the "one of several" flag.
- The `ms0.a` call keeps its argument order and the `27584` flags.

Beyond this file, the model classes themselves need the renames. That covers the forecast, whatever type holds the score's value, and the location type that carries the distance. Anything that builds those objects, such as the API mapping and any test fixtures or stubs, also needs updating. I still need to search for other readers of the old letter fields across the project; the compiler will flag any I miss. The inline comments here still refer to `forecast.c.a`, `location.b`, `forecast.h`, `forecast.k`, `forecast.g` and `forecast.i`. Those probably deserve a pass so they match the new names.

A test should pin down that rendering is unchanged for the boundary values:
- A positive score gives no overlay, while zero or a negative score gives one.
- A distance of -1 shows no badge, and a value like 12 shows the formatted badge.
- The skew-T icon appears only when `skewt` is true.
- The webcam icon appears only for a non-empty `webcams`.
- The takeoff cards receive the multiple-flag only when there is more than one takeoff.
- The hero description and title both use `name`.